Several local names in the main activity say the wrong thing, which makes the code harder to read and review. A value read from the intent is named like a getter. A view intent is called a cast item. A joined text of preference names is called an array. The south-west corner of the search square is called bottom-right. A request model is called a data array. A running-ride message parameter is called a ride. A config value is just "aux2". I want these names to match what the values are, with no change to behavior.

The activity works, but many of its local names point readers the wrong way. In the push handling in the start-up path, the value from `intent.getSerializableExtra("messagePush")` is held in `getMessage`, which reads like a method call. In `showTerms` the view intent is named `castItem`. The two places that build the preference label keep a `String` named `array`. In the polygon code, the point at bearing 225° is named `bottomRight`, although the comment above it calls it the south-west corner. That is bottom-left, and the wrong name makes the polygon string look like it is built from the wrong corner. The result of `getAtendimentoCategoria` goes into `dataArray` before `mMainPresenter.getCategories` gets it. `dialogRunningRide` takes a `ride: String` that is really a pipe-separated message. The call-integration setup reuses `aux2` for four different settings.

Each of these is a naming problem only, so the fix is a rename and nothing else. I choose `pushMessage`, `intent`, `names`, `bottomLeft`, `envelope`, `message` and `setting`. Each one says what the value holds or where it comes from. I will leave the logic alone: the empty-string and null check, the ", " join with no trailing separator, the `(message + "|||").split("|")` padding, the 45° and 225° offsets of `1504.52*sqrt(2.0)`, and the null checks before each setting is assigned.

I could have gone further, for example by pulling the duplicated preference-joining loop into a helper or using `joinToString`. The two copies use the same loop now. But the comment above the second copy notes that a later callback may replace its text, and I want this change to be purely about names so it is easy to review. I will also keep `aux` for the URL setting and `array` inside `dialogRunningRide`. In that function `array` really is the split list, so its name fits.

A few renames need care. In `showTerms`, naming the local `intent` shadows the activity's `intent` property inside that function. The function never reads the activity intent, so behavior stays the same, but I should note it for readers. In the setup function, `setting` is a `var` because it is reassigned three times, just as `aux2` was. Renaming the `dialogRunningRide` parameter changes its public signature only for callers that pass it by name, as in `ride = ...`. Positional callers are not affected. Other code probably calls it positionally, but I still need to check every call site to be sure. In the polygon string, the order stays top-right first, then the 225° point, so the format the server receives does not change.

Nothing outside this file should need an edit, as long as the call-site check for `dialogRunningRide` comes back clean. The comments next to the renamed variables that have them already describe the values accurately, and now they will agree with the names.

Since behavior must not change, tests should lock down the current outputs. A preference list of A, B, C should give "A, B, C" on the label in both code paths, and an empty list should fall back to the preferences string. The polygon string should keep its latitude and longitude order for the 45° and 225° points. An empty or missing `messagePush` extra should skip `receivedMessage`. A short running-ride message should still show empty fields instead of throwing. If any of the five call-integration settings is missing or empty, the call should still be skipped.